When the NLP settings service replies with a non-zero flag or msgcode, or the reply cannot be parsed, the client still overwrites its stored settings with zeros and empty strings and records a sync date. Passive GPS gets turned off and wifiSimilarity drops to 0, for example. Only a successful reply should update the stored values and the sync date. Any other reply should leave the previous configuration in place.

Right now, any non-empty decrypted `results` string calls `LocationStore.getInstance().setIrccDate()` at once. It then runs `parseResponse` and applies every value from the returned map. Inside `parseResponse`, settings are read only when `flag == 0 && msgcode == 0`. Otherwise the defaults stay 0 or "". The parse error is also caught there, so an unreadable reply produces the same defaults. The caller can't tell a real configuration apart from a failure, and a rejected reply wipes good stored values. It also looks like a fresh sync.

I'll call `parseResponse` first and go on only if the map is non-null, `state` is 0, and the reply's own `msgcode` is 0. I'm assuming `state` carries the flag; I still need to confirm that. The date set and all the setters move inside that check. I'll also fix the comment in `parseResponse`. Re-reading `msgcode` with a new `JSONObject` is cheaper than changing the map's contract. That parse can still throw, because `parseResponse` also returns a map with `state` 0 for a string it could not read, so I still need to check that whatever surrounds this block handles a thrown exception the same way. Tests should show that a non-zero flag, a non-zero msgcode, and malformed JSON each leave both the stored values and the sync date unchanged, and that a good reply updates both.